When the same origin/destination pair is requested again within 30 seconds, the cached answer is always reported as a success, even when the stored result came from a failed request. Repeat callers should get the real outcome of that earlier request, not a false success.

The cache check in GoogleMatrixHelper answers a repeated pair from the static fields when originsLast and destinationLast match and less than 30L * 1000L ms have passed since lastRequestTime. It then calls callback.onRequestComplete with a hard-coded true together with inputLast. The class comment says it keeps the last successful answer, but inputLast probably also holds failed responses. If so, a failure gets replayed as a success for 30 seconds, and callers act on bad data. The simplest fix is to pass inputLast.isSuccess() as the flag, so the cached reply carries the stored status. I'll also update the class comment to say it keeps the last answer received.

The other option is to store only successful results and leave true in place. I'm not taking it, because then a failing pair keeps going to the network during the window, which defeats the cache. I still need to check where inputLast and lastRequestTime are assigned, and whether isSuccess() exists on that type or has to be added in another file. Because the call dereferences inputLast, I also need to confirm that it is never null when the other cached fields are set. A test should repeat a request after a failed response within the window and expect a false success flag with no second network call. It should also check that a cached success still reports true.